The feedback and error-report screens send mail with placeholder passwords written into the app. They should log in with a password taken from a setting instead. The mail tests should make the server require that password, so the real login path is checked.

Right now MailTest starts GreenMail with authentication turned off. Because of that, whatever password Feedback and DialogReportError pass to BackgroundMail gets through. Both currently hand it a literal placeholder, so the tests prove nothing about credentials. I am changing both senders to read the `mail.smtp.password` system property, since the test already sets host, port and SSL the same way. That means the test has to turn authentication back on and supply the password. I'll drop the disabled-auth configuration and its import. After `start()`, I register the two sender accounts, support@mailer.example and errors@mail.example, with login equal to address and the password "s3cret", and I set the property to that same value.

The property has to be set before any activity builds a BackgroundMail. Setting it in `@Before` next to the other properties covers that. The tests should still check that messages arrive. A mismatch between the property and the registered password should now make sending fail. A null property is the case to watch, because the sender would then pass a null password.